The ad detail screen crashes when its ad data hasn't been loaded, for example when the fetch fails or is still pending. It hits a null reference both when deciding whether to show the photo section and when the user taps a button. The screen should not crash. Back navigation must keep working.

When the view is set up, the code decides whether to show layout_photo by checking CRMConfigsHelper's isCRMAnnoncePicture() and then calling mData.getPhotos().size(). If mData is still null at that point, this throws. Likewise, onClick switches on the view id and most branches probably read mData, so tapping any button before the data arrives can crash. The back button only calls getFragmentManager().popBackStack() and doesn't depend on mData.

The smallest fix is to add a null check on mData before getPhotos() in the photo condition. With null data the else branch runs, which is the same path as having no photos. In onClick, I return early when mData is null unless the id is btn_back, so the user can still leave the screen. I could null-check inside each case instead, but a single guard at the top is simpler and covers cases added later. getPhotos() itself could still return null; that needs a look. A test should open the screen with null data, confirm the photo layout takes the else path, confirm other buttons do nothing, and confirm back still pops the back stack.